The service provider keeps the account organization's ID in a field called baseUrl. That value is not a URL. Callers pass it to RemoteProviderClient as the terminal/venue identifier. The constructor parameters have unclear names too, such as gson2, tokenStore2 and appInfo2. The names should match what each value is, so that readers don't mistake the organization ID for a server address or confuse one dependency with another.

ApiServiceProvider's constructor sets baseUrl from accountInfo.getOrganization().getOrganizationId() and never changes it afterwards. The name suggests an endpoint, but the value is passed straight into RemoteProviderClient where a terminal or venue ID belongs. LazyRemoteProvider even assigns it to a local called terminalId. There is also a separate cachedBaseUrl on the same object, which makes the confusion worse. I'll rename the field to venueUniqueId. I'll keep the existing comment that the value is read once at construction and later organization changes are not picked up, with its wording updated. The parameters become gson, dataSource and terminalIdentity so they describe their types and roles, and the field assignments follow them.

This is a rename only. No values or order of initialization change, and the constructor signature's parameter types and positions stay the same, so callers need no edits. The field is public, so every reader must be updated. LazyRemoteProvider and OrganizationNameLoader both read session.baseUrl or serviceProvider.baseUrl, and other code that touches the field still needs a look. The compiler will catch any I miss. There is no behavior to test beyond confirming that RemoteProviderClient still receives the organization ID as its identifier.